The board-list item that shows the three ranking banners (star-week, rich, charm) still calls the adapter, view-holder and banner through one-letter method names and implements the item delegate interface without a type argument. Its sibling view holders now use descriptive names. This one should do the same, so it can be read and kept in step with the shared adapter and banner APIs.

Right now BoardListViewHolder implements the raw ItemViewDelegate. It overrides a(BaseViewHolder, MultiItemEntity, int) to bind and a() to return the layout id. In bindBoardList it fetches the banner with viewHolder.b(R.id.ListBanner) and configures it through b(6), c(radius), a(loader), a(left, right) and c(list). With those names you can't tell a corner radius from a list update, and the two overloads of a and of c hide what each call does. The sibling BannerItemViewHolder and LiveItemViewHolder already implement ItemViewDelegate<MultiItemEntity> with convert and getLayoutId. The Banner widget also now offers setBannerCornors and setGiftPMargin.

So I'll parameterize the interface as ItemViewDelegate<MultiItemEntity> and rename the overrides to convert and getLayoutId. Each banner call maps by its arguments: b(6) becomes setBannerStyle, c(radius) becomes setBannerCornors, a(loader) becomes setImageLoader, a(left, right) becomes setGiftPMargin, and c(list) becomes update. The tricky part is keeping the same-name overloads apart. The single-int c takes the corner radius and the list c is the refresh, and they must not swap. Behaviour should stay as it is: a fresh ListBannerLoader on every bind, style 6, radius ScreenUtil.a(19), and 12 on both sides. A check should confirm the layout inflates and the banner shows rounded, inset pages in the same order.